Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RotateLoading)`. These casts are redundant and clutter the code with lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In MainEnter, both the Facebook banner setup and `IRbaner()` fetch `R.id.banner_container` with a `(LinearLayout)` cast. MainSpt does the same for its banner container, and MainActivity casts the `rotateloading` view to `RotateLoading`. The casts are probably redundant because `findViewById` is generic on the SDK and AppCompat versions this project likely builds against, so the return type is inferred from the assignment target. The inference depends on the target type, so I keep the declared types as they are: `LinearLayout adContainer` stays, and the `rotateLoading` field keeps its type.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast instead of an explicit one. I should still check the project's compileSdk and AppCompat versions to confirm the generic signature is there. Otherwise the edit will not compile. No new test is needed beyond building and confirming that the banner container and spinner still load.